The settings screen can restart itself twice in a row. When both the high-resolution preference and the mobile-data preference disagree with what is stored in the database, it calls recreate once for each mismatch. It should restart at most once. Separately, the file-copy helper can leave the source file's channel open if the destination cannot be opened. That channel should be released in that case too.

After loading settings, the activity compares hi_resinSP with maxValueInPreference and mobile_datainSP with ok_on_mobileBolean. Each comparison sits in its own if block and calls recreate(), so when both are stale the activity asks to be recreated twice. One restart is enough, because the restarted screen re-reads both stored values anyway. The simplest fix is to make the second check an else-if. I don't need to combine the two conditions into one expression or add a flag. A test should cover the case where both values are stale and check that recreate runs once. It should also cover the case where only the mobile-data value is stale and check that it still triggers a restart.

In copyFile, inChannel is opened before the try, and outChannel is currently opened there as well. If new FileOutputStream(dst) throws, for example because the destination directory is missing, the try is never entered and inChannel stays open. I'll declare outChannel as null and open it inside the try. The cleanup after the try probably closes inChannel and then closes outChannel only if it is non-null, and I still need to check that it does. The transferTo call is unchanged: it copies from position 0 up to a size read once. A test should point dst at a path that cannot be created and confirm that the source channel ends up closed.